The withdraw binding, like several sibling binding classes, takes its layout id from an indirection class, AppResources.LayoutIds, rather than the generated R.layout ids. Inflation and binding only work when the id passed to ViewDataBinding matches the real layout, so this lookup has to resolve to the actual withdraw screen layout. It matters because a wrong id makes the library build the wrong binding or fail the cast in bind. The binding should point directly at the project's real layout resource.

Right now WithdrawBinding passes AppResources.LayoutIds.withdraw in all three places that need a layout id: the inflate overload with a container, the parentless inflate, and bind(view, object). The comments there spell out the stakes. The id decides which binding the library creates, and the cast in bind holds only when the view's root came from that layout. So the fix is to reference the generated resource id directly. For this class that is R.layout.activity_income_ex, and the import changes from AppResources to R.

I could leave AppResources and fix the withdraw entry inside it. But the other bindings (BannerTitleBinding, TabPagerBinding9, WebViewBinding, GiftSendBinding4, TaskListBinding and more) are moving to R.layout ids in the same sweep. Keeping one class on the indirection would be inconsistent. The file still refers to the layout by the name "withdraw" in its comments, which is fine because they describe the role, not the resource name. I still need to check whether anything else imports AppResources.LayoutIds before it can go, and confirm that activity_income_ex really declares the views this binding exposes, such as editText. A test should inflate WithdrawBinding through each overload, check that it returns non-null with editText present, and check that bind succeeds on an activity_income_ex root.